The redirect-for-result effect in the base navigation activity gets its result recipient through compose-destinations' resultRecipient(navBackStackEntry, originType, navType). Kotlin code sees that overload as internal, and the call also needs an unchecked, suppressed cast of the origin's class. The redirect should keep working without either, and the behavior must stay the same: a result code is set before the activity finishes, and a cancel sets RESULT_CANCELED before finishing.

Today RedirectEffect finds the origin destination with destinationOf(getNavHostGraph(), direction.route). It casts origin::class to KClass<TypedDestinationSpec<*>> under @Suppress("UNCHECKED_CAST") and hands it to resultRecipient with intNavType. The public overload takes the origin as a type argument, but here the origin is only known at run time, which is why the code reaches for the class-based overload that Kotlin treats as internal. Java does not check Kotlin's internal visibility, so I'm adding a small Java helper, ResultRecipients.of. It calls ResultCommonsKt.resultRecipient directly, and a raw KClass gets past the generic mismatch without a Kotlin-side cast.

The compiled function is composable, so the helper must pass on the caller's currentComposer and a changed mask of 0. It has to be called from inside the composable body, as it is here. With the cast gone, the KClass and resultRecipient imports can be removed. A test should check that a delivered code reaches setResult and finishes the activity, and that a cancel sets RESULT_CANCELED and finishes.